In the import table, typing text that is not a number into a numeric (Integer or Double) cell throws a NumberFormatException out of the table model listener. Bad input should leave the cell at its old value instead of crashing the edit.

Right now ImportTableModelListener reads the edited text through model.getChangedValue() and parses it itself with new Integer or new Double, picking which one from the type of the old value in mTableList. When the text is not a valid number, that constructor throws, and the exception escapes the listener. My plan is to stop parsing here. I will read the already-typed value through model.getValueAt(tableModelRow, col1) and cast it to Integer or Double. That relies on the editor converting valid numbers and putting the old value back on invalid text. For an invalid entry the comparison with the old value then finds no difference, and nothing is recorded.

The part that probably changes elsewhere is the editor or model, which now has to do that conversion and reverting. I need to confirm it always stores the right boxed type. Otherwise the cast fails with a ClassCastException, and I still need to check that. Tests should cover a valid Integer edit and a valid Double edit, which are both picked up as changes. They should also cover non-numeric text in each numeric type, which leaves the cell value and mTableList unchanged and throws nothing.